When an app is missing permissions, FsPermissionsUtil builds its permission listener from a class name that is unclear and probably does not resolve, so the denied-permission path cannot build or run. The caller's RequestPermissionCallback should still receive each granted or denied result unchanged.

When permissions are missing, the request path creates its PermissionListener as a new FsPermissionsUtil$1 wrapped around the caller's callback. That name is unclear. It is probably not a class the project declares, so this line likely breaks the build. The intent is plain, though: adapt RequestPermissionCallback to PermissionListener so the tip dialog (TipInfo with "确定" and "去设置") and the request flow can report back to the caller. I'll add a small static nested adapter that holds the callback and forwards onGranted and onDenied directly, with no extra logic.

I prefer a named static class to an anonymous inner class because it captures no outer instance and gives tests a concrete type to construct. The adapter won't guard against a null callback. The early branch already calls callback.onGranted() directly, so callers probably never pass null. Other places that refer to FsPermissionsUtil$1 still need a look. A test should check that each listener method calls the matching callback method exactly once, and never the other one.